The SDK dialogs decide whether a server call succeeded by comparing the response code to a bare literal 1, repeated in many places. The success code should be defined once and shared, so every dialog agrees on it and any future change needs only one edit.

In TOGameSDKModifyPassword, the password-change callback dismisses the loading indicator and shows the server's message as a toast. It closes the dialog only when bean.getCode() equals 1. The same magic number is used for success checks in the find-password, validate-email, binding, web, pay and store-value dialogs. Nothing ties these copies together, so one could drift from the others. I'm replacing the literal with TOGameSDKURLConfig.SUCCESS and importing that config class. It fits as the home for the code because it is probably where the server endpoints already live.

This only works if SUCCESS is an int equal to 1. Then every comparison behaves exactly as before: the toast still shows for any code, and the dialog still closes only on success. I need to check how the constant is declared, and then search for any remaining == 1 checks in files I haven't touched. A simple test should confirm that a code of 1 closes this dialog and any other code leaves it open.